The methods on the subject callback interface carry names and comments that don't describe what they do. onSubjectCountChanged, onSubjectSaved and the rest read like order-question event callbacks, but each one fires an answer or question-bank API request. Callers can't tell which method loads which list. The names, parameter names and comments should match the requests they make.

SubjectCallback declares methods like onSubjectLoaded, onSubjectScored and onSubjectTextSaved, with comments about loading, scoring and saving order questions. SubjectPresenter implements each one by passing its arguments unchanged, in order, to a single api call: getAnswerRecord, getAnswerTitleList, submitAnswers, getSubjectList, getSubjectAuditList, addSubject and getAnswerRecordList. The presenter's parameter names are also misleading (activityId, user1, resursList). So the "on*" names suggest events when these are really request triggers, and anyone reading the activities has to trace into the presenter to know what is requested. I'll rename each method after its api call (loadAnswerRecord, loadAnswerTitleList, submitAnswers, loadSubjectList, loadSubjectAuditList, addSubject, loadAnswerRecordList) and give the parameters names like pageSize, pageNum, subType and answerTitleId, with matching comments.

This stays a pure rename. Argument order and values must not change, because the activities pass literals like (1, 5, 0) or (mPage, 10, 0) positionally. Reordering parameters would silently change the requests. Every caller has to be updated: AnswerQuestionActivity, AnswerActivity, MyAnswerActivity, AnswerQuesMoreActivity, Answer100Activity, MyAnswerHistory and AnswerRecordActivity. A test should pin that each presenter method forwards exactly its arguments, in order, to the matching api method.